Three problems hit message dialogs that use a "don't show again" or "always apply" preference. A confirmation whose answer was stored as OK is later treated as Cancel. A dialog whose answer is remembered leaves the class believing it is still building a dialog. The delayed-dialog timer throws when given no parent component. Remembered answers should be honoured, and a null parent should work.

In the core show routine, a stored "don't show again" answer returns early with the stored value, which the comment says is -1. The same goes for a stored "always apply" answer, which returns the remembered index. Neither early return clears contructingDialog, so the flag probably stays true and misleads later calls. I reset it on both paths. The OK/Cancel confirmation sees -1 and falls into the cancel branch, which also discards the choice. So a user who ticked "don't show again" and pressed OK gets Cancel from then on. When r is -1 and preferenceKey is set, I treat it as OK only if roaming preferences exist and "messageDialog." plus preferenceKey is defined. I still need to confirm that this prefixed key is the one actually written when the box is ticked.

The timer constructor throws NullPointerException when component is null, though callers may have no parent. Instead I accept null, and the timer simply does not wait for a modal dialog on that component. I still need to check that the timer's use of component guards against null. Tests should cover four things: a stored answer makes the confirmation return true, Cancel still returns false, the flag is false after either early return, and a null component creates a timer without throwing.